The like and unlike handlers in WearSelectionActivity cast the item id to long before assigning it to objId, and the cast looks like it does nothing. The project is being cleaned of pointless casts so the code reads plainly and lint stops flagging them. This should change nothing at runtime.

In both branches of the like toggle, the code assigns `(long) findBean.getId()` to `objId`. The unlike branch sends `deleteLikedApi` with `likedStatus` 0, and the like branch sends `likedApi` with `likedStatus` 1. The same kind of cast sits in other screens I'm tidying as well: a `(double)` on a price, a `(String)` on a deserialized value, and a `(String[])` on `toArray`. I'm only dropping the cast if it really is redundant. That probably holds, because `getId()` likely already returns `long`, or `objId` is a type that the value widens into on its own.

Before removing it I still need to confirm what `getId()` returns and how `objId` is declared. If `getId()` returned a `double`, the explicit cast would be doing a narrowing conversion, and the compiler would reject the bare assignment. Nothing else in the handlers changes. A test should pin down that liking and then unliking the same item sends the same numeric `objId` to both APIs, with `likedStatus` 1 and then 0.